The compose action classes refer to state and Kotlin types by opaque names such as `c1_2` and `Unit.a`, not by the real Compose and Kotlin APIs. `SelectItemAction` should use `MutableState` and `Unit.INSTANCE` so it is readable, maintainable and builds against the standard libraries.

`SelectItemAction` is a `Function0` that holds the items list, the selected item, a callback and two state fields. It clears the query, calls `onSelected` with the selected item's index in `items`, collapses `expanded` and returns `Unit`. The two state fields are typed as `c1_2`, whose meaning is unclear. The code only calls `setValue` on them, with an empty string and `Boolean.FALSE`, so `MutableState` from Compose runtime fits. The return value `Unit.a` should be the standard `Unit.INSTANCE`.

I keep the behaviour exactly as it is: same field order, same call order, same index lookup, including the -1 that `indexOf` gives for a missing item. The constructor signature changes, so every caller that builds this action probably needs to pass `MutableState` values. I'll check those call sites. `DisposeAction` gets the same cleanup, with `SnackbarHostState` and `SnackbarData`. A test should check that invoking the action resets query to "", passes the right index and sets expanded to false.